Several dialogs and panels set the orientation of their `LinearLayout` containers with a bare `1`. A reader has to remember that `1` means vertical, and some places add a comment to explain it. These calls should name the orientation directly, so the intent is clear without the comments and the behaviour is unchanged.

In TaskRunnable13, the add-member dialog for `groupChatSettingsActivity` builds a `LinearLayout`, calls `setOrientation(1)`, and passes the layout to `GroupChatSettingsActivity.populateMemberRows` to fill with member rows. The `1` is the value of `LinearLayout.VERTICAL`, so the rows stack top to bottom. The call is correct, but the literal hides that. The same bare `1` shows up in many other dialog builders, such as `DialogHelper2.createVerticalLayout`, `FriendInviteHelper`, `StatusMenuTask` and `AdminStrikesAction`, and a few of them carry comments whose only job is to decode it.

I will use the framework constant `LinearLayout.VERTICAL` rather than a project-level alias, because it is already available everywhere these layouts are built. The argument's value stays the same, so nothing changes at runtime and the padding and child handling around each call stay as they are. Since behaviour is identical, a test adds little. It is enough to check that each edited dialog still shows its children stacked vertically. The comments that say "1 is LinearLayout.VERTICAL" probably now merit a look, since they repeat what the code says.